The vocabulary quiz activity spells out fully qualified package names every time it refers to the question database manager, the vocabulary history store and the exit rating dialog. This happens in field declarations, in the quiz setup routine and in the exit confirmation listener. The long inline names make the class hard to read and stand out against the rest of the codebase, which normally uses imports. The goal is for these references to read as plain class names, with no change to how the quiz loads questions, records history or confirms exit. This is purely a readability cleanup.

VocabularyQuiz currently refers to DataManager, VocabHistoryStore and ExitRatingDialog by their full paths under com.peldedex.grammartestultimate. The full paths appear in the questionDb, historyStore and exitDialog fields. They appear again in initQuizData, where those objects are created. They appear once more in confirmExit, where an anonymous ExitRatingDialog.DialogListener is passed to exitDialog.show. The class already imports other project types, such as R, UserAnswers, ResultDetails and AppConfig, so the inline qualification is just inconsistent noise. It is not there to resolve an ambiguity I can point to.

My plan is to add three imports: DataManager from the data package, VocabHistoryStore from the data package and ExitRatingDialog from the helper package. Then I replace each fully qualified usage with the simple name. Once ExitRatingDialog is imported, the nested DialogListener can be written as ExitRatingDialog.DialogListener, so I don't need a separate import for the nested type.

The one thing that could break this is a name clash. If another imported class, or a class in VocabularyQuiz's own package, shares one of these simple names, the import would be ambiguous or would shadow it. That is probably the reason anyone would qualify a name inline. I still need to check the file's full import list and its package for a second DataManager, VocabHistoryStore or ExitRatingDialog before committing. A wildcard import would hide that risk, so I am using explicit single-type imports.

Nothing about behaviour changes. initQuizData still constructs the DataManager, calls createDatabase and openDatabase before showQuestion reads from it, and creates the dialog only when exitDialog is null. The same kind of cleanup is being applied in WordAdapter, where android.graphics.Color.TRANSPARENT becomes Color.TRANSPARENT. That file needs a Color import in place, so I should confirm it compiles. No new test is warranted. A successful build is the real check, along with the existing quiz flow still opening the database and showing the exit dialog.